The activation config fetch runs on every `GlanceSdk` initialize call, before the one-time guard. Its results go to a callback with no link to the `GlanceController` that is built later, so ribbon and local notification config can arrive before anything can apply them, and repeat calls trigger repeat fetches. The fetch should happen once, during one-time setup, and its results should reach the live controller's content manager.

Setup should also move to the game-centre content SDK as the content host and config registry. The batch transport's region resolver should be wired through the current REST transport client type.

Today `GlanceSdk` calls `configTransport.fetchActivationConfig(activationConfig)` right after building the `ConfigModule`. A comment says it runs on every call, before the one-time guard. The `GlanceController` is created much later, inside the guarded block, after the content, app-install and wakeup SDKs are set up. Whatever `activationConfig` is at that point, it cannot hand ribbon or local notification config to that controller, because the controller does not exist yet. A second initialize call also fires a second fetch for no benefit. That is the core problem: the fetch is in the wrong place and has the wrong receiver.

`GlanceActivationConfigCallback` already takes a `GlanceController` and forwards each callback (`onActivationRibbonConfigFetched`, `onReactivationRibbonConfigFetched`, `onLocalNotificationConfigFetched`) to the controller's content manager. That class is the natural receiver. I am moving the fetch into the guarded block and placing it right after `glanceApi.initialize()`, passing a new `GlanceActivationConfigCallback(glanceApi)`.

Putting it after `initialize()` rather than just after the constructor matters. The callback reads the content manager through the controller, so the controller should be fully set up before any result can come back. It also comes before `GlanceSdkRegistry.glanceSdk` is assigned, which is fine because the callback holds the controller directly. The callback class moves from reading `contentManager` as a field to calling `getContentManager()`, and I should check the controller exposes that accessor.

One consequence is intended. If setup fails before the controller is initialized, no fetch happens at all. I think that is right, since nothing could consume the result anyway.

The content host change goes in alongside. Setup now takes the content host from `GameCenterSdk.getInstance()` instead of `GlanceContentHostSdk.getContentHost()`, so `GameCenterSdk` has to be initialized. I am calling `GameCenterSdk.initialize` right after `GlanceContentSdk.initialize`, with the same arguments: settings, app context, storage dirs, config module, analytics transports, feature registry, asset stream and user manager. That keeps it ahead of `AppInstallSdk`, as the ordering comment requires for the content SDKs.

I will also reuse the `contentHost` local when setting `GlanceSdkRegistry.contentConfigRegistry`, rather than looking the host up a second time. That way the registry and the rest of setup share one instance.

The batch transport wiring changes in step. The `TransportHooks` is now cast to `RestTransportClient`, and the region resolver goes on its `listener`, not `apiClient`. The cast still assumes every non-null `batchTransport` is that type, so I should check the places that set it.

Tests should pin down five things. First, calling initialize twice produces exactly one `fetchActivationConfig` call. Second, that call happens after the controller is initialized. Third, a fetched ribbon config reaches the controller's content manager through `setRibbonConfig`, and a reactivation config reaches it through `applyRibbonConfig`. Fourth, `GlanceSdkRegistry.contentConfigRegistry` is the same object that `GameCenterSdk.getInstance()` returns. Fifth, the batch transport's `listener` ends up holding the region resolver.